When a judge approves or rejects a leave request in the leave-review list, the approval is always sent under the name "王小明", whatever the signed-in user is. Leave records therefore show the wrong approver. The approval should carry the name of the judge who is actually signed in. Separately, the field comments in the list row holder no longer describe what each text view shows.

In the adapter, initData builds the RequestParams for an approval. It sends aad023 from the bean, the current time as aad028, and the chosen action as aad029. The approver field aad099 is the fixed literal "王小明", so every approval is recorded under that placeholder name. The signed-in user's name is already kept by the app's UserSharedPreferences helper. I can read it there with new UserSharedPreferences(context).getName(), using the adapter's own context. I don't want to pass the name in through the constructor, because the adapter already has a context and the other call sites would then have to change. If no user is stored, getName() may return null or an empty string, which would probably leave aad099 blank. That is worth checking, but a logged-in judge should always have a name.

I'll also fix the ViewHolder comments. As the rows are actually used, text2 through text5 hold the start date, reason, type and end date. The old comments said type, time, duration and reason. A test should approve a leave request as a named test judge and then check that the stored aad099 equals that judge's name, not the placeholder.